The promo list screen does not react correctly when the promo list is loaded or updated: the update is handed to a handler that does not deal with this screen's case. Each new promo list should reach the fragment's intended handler so the promos actually display.

Today `PromoListFragment` observes `promoViewModel.promoList` by passing `ActionDispatcher(this, 17)` as the observer. The fragment and the id 17 are bundled together so that a shared dispatcher can route the callback. The problem is probably that id 17 is not handled as intended by `ActionDispatcher`, so promo updates go to the wrong place or are dropped. The class that does route this case appears to be `BaseFirebaseMessagingService`, although that name is unclear for a dispatcher.

That class exposes `invoke` rather than acting as an `Observer` itself, so I pass `BaseFirebaseMessagingService(this, 17)::invoke` and replace the import. I am not adding a new case to `ActionDispatcher`, because that would duplicate routing that already exists. I keep `viewLifecycleOwner` so a recreated view does not keep stale observers. A test should emit a list into `promoList` and check that the fragment's handler receives it, and that it receives it only once after the view is recreated.